The quiz screen's code is hard to read and inconsistent with the other quiz screens. The interstitial field and its show method have unclear names that don't match the existing load method. The question-counter view is looked up three times and gets its font twice. Several throwaway locals exist only to be passed on once, and the option-shuffling variables have confusing names. I'd like this tidied so the ad code, the counter setup and the share and navigation code read clearly and match the sibling quiz screens. Nothing the user sees or does should change.

Right now the activity keeps its loaded interstitial in a public field called mMobInterstitialAds, and shows it through ShowFunUAds. The loader next to them is already called InterstitialLoad, so the pair doesn't read as a pair. The same odd names appear in the other quiz activities, such as bhautikvigyanquiz. I'm renaming them all together to mInterstitialAd and InterstitialShow, so the ad code looks the same everywhere. The null-check contract stays as it is. The field is assigned only in onAdLoaded, and the show method does nothing while it is null. The Javadoc and inline comments that mention the old names have to be updated too, or they would point at methods that no longer exist.

The names are public, so before renaming I need to check for callers outside this class. Within the file, only next() calls the show method, when the last question is passed. Other classes probably don't touch it, but a project-wide search should confirm that before the old names go.

In onCreate, tv, qns and qnscounter all call findViewById on R.id.questioncuonter. The counter view gets the Eczar font twice, and qnscounter is fetched again later just to set "1/10". There is only one view, so I'm looking it up once as a final qnscounter before the typeface block, and applying the font once. It has to stay final, because later code, possibly inner classes, may rely on it. Declaring it earlier changes nothing, since the view already exists after setContentView. The createFromAsset call and its comment about the asset name stay as they are.

The remaining locals add nothing. The title string aa, the WhatsApp text addd, the share Body, the Context and myIntent pair in next(), and the intent on the way back to firstmain are each used exactly once. I'm passing each expression straight to its caller. The strings must stay exactly as they are, including their order and emoji prefixes, so the shared text is identical afterwards. With the Context local gone, the android.content.Context import is unused and can go.

In the shuffle block, myArray is the source array and myArray2 is the shuffled copy, which is easy to misread. Building a List with Arrays.asList and then copying it into an ArrayList is also one step more than needed. Arrays.asList returns a view backed by the array, so a copy is still required to leave the array in its original order. I'll keep the copy, but do it in one expression and call the variables options and shuffled. The comment then says the copy is shuffled and options keeps its original order. Scoring compares text, not position, so this has no effect on correctness.

The sibling files need the same treatment. The other quiz activities get the field and method renames. The result screens' back actions get the same startActivity(new Intent(...)) inlining. quizpage drops its duplicate description binding and unused StringBuffers, and renames descr, d and anasa. Keeping these in step avoids one screen drifting from the rest.

A test should confirm that behaviour is unchanged. The counter should show "1/10" in the custom font. The topic title text should be the same. Each question should show all four options, in some order. Both share intents should carry the same text as before. After the last question, the result screen should start, and an interstitial should appear only if one has loaded. With no ad loaded, only the result screen should appear, with no crash from the null check.